NewArtist is mapped from server JSON, but its fields carry an unclear m9.c_2 annotation that the JSON parser probably ignores. Keys like "web_link" and "description" then likely never reach webLink and desc. Every key should map reliably, as in the other models.

Today every field of NewArtist is tagged with m9.c_2 and a key name. It is unclear what that annotation is. If the parser does not recognise it, it probably matches fields by their Kotlin names. That would still fill id, name, cover and status, but webLink and desc would stay null because their names differ from "web_link" and "description". ArtistStatus, the type of the status field, already uses Gson's SerializedName. The playlist tables, album genre and album artist move to SerializedName as well, so I follow the same approach rather than keeping a separate annotation. The remaining m9.c_2 and JsonName imports elsewhere still need a look.

All fields stay nullable, so missing keys keep giving null instead of failing. The field names stay as they are, so callers do not change. A test should parse a JSON object with all six keys and check that webLink and desc are filled and that the nested status maps. It should also check that an empty object leaves every field null.